The three finance SMS parsers each have a private helper that runs one rule through ParseUtilCommon.parseMessage, checks key uniqueness and then calls makeMap. In each class the helper names its parameters differently, so the same makeMap argument goes by a different name in each. That makes it hard to compare the helpers or to check that callers pass arguments in the right order. The parameters should use one shared set of names, with no change in behaviour.

In this class, parseWithRule takes fingerPrint, filterRuleIdMap, correctDuoqu, extMapType and fieldKeys. It passes fingerPrint to both parseMessage and makeMap, and forwards the others to makeMap by position. The sibling helpers, matchAndBuild and parseAndBuildBill, use their own names for the same makeMap slots. Since the arguments are positional and several neighbours share a type, it is easy to swap two of them when reading across the classes. The comment already warns that such a swap would still compile.

I am renaming the parameters to keyprefix, clientJar, statusPower, titleName and trains, and doing the same in the other two helpers, except that matchAndBuild keeps the name prefix. Every makeMap slot except the prefix slot then has one name across the three classes. Some of these names are unclear in meaning, such as clientJar and trains, but a single shared set still matters more for cross-checking than picking a better name in each class. I considered adding a parameter object, but that would change every call site. A rename stays local to each helper's signature and body. The comment names the parameters, so I am updating it as well.

The order of the arguments to parseMessage and makeMap does not change. Each value stays in its position, and the null-on-failure paths stay as they are, so behaviour should be identical. Callers need no change because only names change. A test should feed a known SMS through the public entry points of each class and compare the resulting maps with those from the current code. It should cover one case that passes checkKeysUnique and one that does not.